The recorder tests never check that a chosen custom watermark actually ends up in the saved video, so a regression there would go unnoticed. A test should record with a watermark set, finish the file, and confirm the mark is visible in a frame. Separately, the recovery test is fragile: it compares the entire list of recoverable sessions before and during a recording. Any other stopped-but-unsaved session that appears or disappears in the meantime breaks it. It should only assert that the session being recorded is not offered for recovery while it is live.

Today FfmpegRecorderTest covers starting, stopping and finishing recordings, and unfinishedSessionsAreOfferedForRecovery. Nothing in it turns on ENABLE_SCREEN_RECORDER_CUSTOM_WATERMARK, so the path that burns a user-chosen image into the output is untested. I want a test that drives it the way a user would: pick an image, set full opacity, record a short region, finish to an mp4, and inspect a decoded frame.

For the image I generate a 64 by 64 solid white PNG in the test's output directory. The recorded area is the Xvfb screen, which is black, so the check can be simple: take the frame at 0.2 seconds through Ffmpeg.frame at width 320, scan every pixel, and require the brightest blue channel to exceed 200. That avoids guessing where the overlay is placed, which probably depends on other preferences, and with opacity 1.0 a white mark on black has a large margin. The test also has to hold the plan permission that allows custom watermarks, so I pass it to SignInManager.UseTrialPermissions alongside the two the class already uses. In a finally block I remove the three watermark prefs and restore the usual permission set; otherwise later tests would record with a stray watermark, or with a permission they do not expect. I also assert that FfmpegRecorder.finish returns null, as the other tests do, so a failed conversion reports clearly instead of appearing as a dark frame.

The recovery test currently snapshots FfmpegRecorder.recoverable() as a Set before starting, then asserts the Set is unchanged while paused. That compares global state. Any session left stopped but unsaved by another test, or cleaned up in between, changes the set, and the assertion then fails for reasons unrelated to the live session. The new watermark test adds one more recording to the class, which makes this coupling more likely to matter. What the assertion really means is that this recording's directory is not offered while it is still live. So I capture the list while paused, stop to learn the directory from the first part's parent, and then assert that the earlier list does not contain that directory. The directory is only known after stop, which is why the check happens after stopping and uses the list taken earlier. The following assertions, that recoverable() now contains the directory and that parts(dir) equals the stopped parts, stay as they are.

For imports I need Color, Graphics2D, BufferedImage and ImageIO for the generated PNG and the frame scan. assertFalse must be statically available; I still need to confirm it is already imported in this class.

What the tests pin down: a custom watermark at full opacity is visibly present in the finished file, and a live recording's own directory never appears among recoverable sessions until it has been stopped without being saved.